Re-login through UserSession no longer fits the login request, which now runs on the core BaseCallTask framework and reports to its Callback2. Callers should be able to pass their Callback2 form to showInputDialog and get the login result there, as before.

showInputDialog builds a LoginRequest with the given source form and call id 524289, then sets loginId and password on it. Its parameter is typed as the util RequestOwner. LoginRequest now extends BaseCallTask, and its constructor takes a Callback2 plus the call id, so handing it a RequestOwner probably no longer type-checks. The cleanest fix is to type the parameter as BaseCallTask.Callback2 and swap the import to match. I prefer this over wrapping or casting the old owner, because the callback type then matches what the request itself accepts.

Every caller of showInputDialog has to pass a Callback2 now, so I still need to check each one. Those forms must handle the login reply through Callback2 under call id 524289. The call id, the field assignments and the rest of the method stay the same. A test should confirm that a Callback2 passed in here receives the LoginRequest result for that call id.